The post-connection success screen's code is hard to read and maintain. It keeps copying the shared preferences helper into a series of numbered locals before each premium check. It uses a raw `HashMap` for its view cache, with manual casts on every lookup. It casts inflated ad views by hand, and the names it gives them are misleading. It also builds a second preferences helper just to read the selected country. I want this screen cleaned up to match the tidy-up going through the rest of the app. Behaviour must stay the same: the ad shows only for non-premium users, and the country label works as before.

Right now `onCreate` finds the `nativeBannerAds` container as a plain `View` and casts it to `FrameLayout`. It then checks the three premium flags. Before each check it copies the `sharedPrefHelper` field into a new local, `sharedPrefHelper2` through `sharedPrefHelper4`, and null-checks that copy. If none of the one-month, six-month or one-year flags is set, it inflates `layout_native_ads` into a local oddly named `layoutInflater`. It adds that view to the frame and passes two children, cast to `RelativeLayout`, to `NativeAdLoader.check`. A try/catch around this prints any failure. After the branches, it declares a brand-new local `SharedPrefHelper` that shadows the field and reads the selected country from it.

The numbered copies add nothing. Each one is read straight after being taken, so I can use the field directly. I'll keep the `Intrinsics` null checks and their uninitialized-property throws exactly where they are, so the control flow doesn't move. That matches how the same flag cascade is being simplified in the application class. For the frame and the two ad children, generic `findViewById` lets the target type be inferred. That drops the `ViewGroup` null cast and the `RelativeLayout` casts, and with them two imports. If either child isn't really a `RelativeLayout`, the implicit cast fails just as the explicit one did, and it still falls inside the existing catch. I'll rename the inflated view to `nativeAdView` so it no longer reads like an inflater. The message string in its not-null check stays as it is.

The only real semantic question is the shadowing local. The preferences helper opens its file lazily through its delegate, and every instance reads the same preferences file. So a second instance returns the same selected country as the field, and building it is wasted work. Can the field be null by the time the country is read? No: the first check throws if it is null, so execution only reaches that point with a usable helper. Using the field there is therefore equivalent. Without the local, the `sharedPrefHelper` reference already written there resolves to the field, so nothing else in that statement changes. The "Automatic" special case and the label assignment after it stay untouched.

For `findCachedView`, I'll type the cache as `HashMap<Integer, View>`, which removes the cast on `get`, and rename `obj` to `view`. I'm keeping the lookup, store and return order exactly as it is, because this is meant as a pure readability pass. Changing how misses are cached would be a separate decision.

The hidden risk is the build. Generic `findViewById` needs a compile SDK new enough to have it, or an AppCompat base. `BaseActivity` probably provides that, but I should confirm. I also need to confirm that `NativeAdLoader.check` declares `RelativeLayout` parameters so inference picks the right type. And `viewCache` is public, so I'll need a quick search for anything outside this class that puts non-`View` values into it or depends on the raw type.

For verification, I want the behaviour pinned down first. With all three premium flags false, the frame gains one child and the loader is invoked. With any single flag true, the frame stays empty. When the saved country is "Automatic", the fixed label appears; otherwise the country name appears. I'd also check that `findCachedView` returns the same instance on repeated calls for an id that exists.